Several adapters import classes and functions under local aliases. PlayerActivity is imported as PlayerNavigator, EventBus as GlobalEvents, setOnClick as click or onClick, getString as res, and dp as dpInt. Because of this, the same thing has different names from file to file, which makes code harder to search and read. Call sites should use the real names of what they refer to. Behaviour must not change.

In WatchHistoryAdapter the click handler calls PlayerNavigator.open(context, binding.coverImage, dramaInfo). The collect observer listens on GlobalEvents.collectEvent. Both names are only import aliases, for PlayerActivity and bus.EventBus. The sibling adapters do the same: SearchResultAdapter, the two Discover adapters and HomeRecommendAdapter alias PlayerActivity, all of them except SearchResultAdapter alias setOnClick, HomeRecommendAdapter also aliases getString, and FeedbackAdapter aliases util.dp as dpInt. A reader grepping for PlayerActivity.open or EventBus.collectEvent misses these call sites. The alias names also hint at types that don't exist. I could rename things on the other side, for example add a PlayerNavigator object. But that would add a real indirection just to keep a naming convention. Dropping the "as" clauses and using the actual identifiers is the smallest change that leaves behaviour alone.

The change is purely about names. I need to check that nothing else in each file already uses the unaliased name, where the alias was hiding a clash. getString is the one to watch in HomeRecommendAdapter, because a member or another import could shadow it. dp in FeedbackAdapter needs the same check. The collect observer's logic stays as it is: the id match and the changed-flag guard. Since no behaviour changes, a compile of the module is the main check. Existing tests for these adapters, if any, should pass unchanged. The remaining files in the set need the same treatment so no alias is left behind.